When someone opens an existing leave message that was saved for a lock user (for example "Mom"), switches it to the visitor scene and picks a playback window in the play-time popup, the saved message should change with it. Afterwards the cloud store should hold the message with the visitor category and a recipient that records the chosen window as start and end epoch seconds. There is no check that editing an existing message this way keeps the new play time. Such a regression would quietly leave visitors with a message that plays at the wrong time, or never plays.

The list screen, LeaveMsgListActivity, shows messages for a device given by the "device_bid" extra. Tapping a row starts LeaveMsgAddInfoActivity. On that form, tv_scene_out picks the visitor scene, rl_play_time opens a popup with a DatePicker, a TimePicker and a NumberPicker for duration, and the title-right view saves. The existing tests here seem to cover new messages and receivers. They do not cover the edit path, where the message already has a lock-user recipient and must be rewritten as a visitor message with a time window.

I want a test that drives the real screens end to end and does not call the save logic directly, because the bug risk lies in how the form carries the popup's choice into the stored record when it started from a different scene. I seed the store with addLeaveMessage on "lock-1017e" and set its recipient to "Mom". Then I open the list, lay out the RecyclerView so the view holder at position 0 exists, and click it. I build the form from the next started activity.

In the popup, I read the pickers by child index: 0 is the date, 1 is the time, and 3 is the duration NumberPicker. I set 15 January 2030 at 07:00 for 30 minutes and confirm with the R.string.ok button. Building the expected start with LocalDateTime at the system default zone avoids timezone flakiness. The expected end is start plus 30 × 60 seconds. I also wait for the form to finish, so the assertion runs after the save round-trip completes.

The test should pin two things on the single stored message: category becomes 2, and recipient becomes exactly "start-end". Whether category 2 means visitor and whether that range format is the real contract still needs a check against the form's save code and the store. If the form keeps "Mom" or drops the window, this test should fail.